Our Volley retry policies repeat a hand-typed backoff multiplier, written variously as 1.0f, 1.0F, (float) 1.0 or 1, at every request site. Each site should state the backoff in one consistent, self-describing way so readers recognise the library's standard value. The timeouts and the zero-retry behaviour must stay as they are.

In this activity, both request builders create a DefaultRetryPolicy with a 15000 ms socket timeout, 0 retries and a literal 1.0f multiplier. The comment above the first one notes that the multiplier never takes effect, because there is a single attempt and no retries. The same literal turns up across many other activities in several spellings. Nothing is broken, but the magic number reads like a deliberate tuning choice when it is not.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places here and at the matching sites elsewhere. I won't pull the literal into a shared app constant, because the library already names it. I'm assuming the constant is 1f. If it isn't, behaviour still can't change, since with zero retries the multiplier is never applied. Because of that, no behavioural test is really needed. A useful check is that each policy still reports a 15000 ms timeout and a retry count of 0. Some nearby comments still mention "1.0 backoff", and those probably need rewording.